On the goods order list, tapping a counter's plus or minus can credit the wrong good. When the list reuses a row for a different good, the counter still reports the position that row was first built for. Totals and quantities then go wrong. Each counter should always report the good it currently shows.

In SkuListAdapter.getView the value-change listener on holder.counter is attached only inside the branch that inflates a new row. The anonymous listener captures the position from that first call. When convertView is reused, the holder comes back from getTag and keeps the old listener. So quantityListener.onQuantityChanged gets the stale position, and the change lands on whichever good first used that row. The existing comment even notes that recycled rows keep the listener.

The fix is to set the listener after the inflate-or-reuse branch, so it runs on every getView call and captures the current position. Another option is to store the position on the holder or as a view tag and read it in one shared listener. Replacing a small listener object per bind is simpler and cheap here. setOnValueChangeListener probably replaces rather than adds listeners, but I should check GoodsCounter to be sure clicks don't fire twice.

The test should take the adapter item that is not the bread (code SKU001 being water). It should call getView with the bread row as convertView, click plus on the returned counter, and assert that the total count and total amount reflect water, not bread.